After an impromptu participation session starts, the first request to show the instructor window does not make it visible. The instructor should see the window on that first request, without asking again. A regression test should pin this down so it stays fixed.

In SessionManager, when the session type changes, the code asks switchSessionTypeDialog, then calls initHubs, and only afterwards assigns this.currentSessionType. That means initHubs probably still sees the old type. If the instructor window's state depends on what initHubs sets up, the first instructorWindowAction(false) after starting an impromptu session acts on stale setup, and the window stays hidden. My fix is to assign the new type before initHubs runs. I keep the later assignment as it is, because it also covers the branch where the type does not change. I still need to check that nothing inside initHubs relies on reading the previous type.

For the test in SessionManagerTest, I start an impromptu PARTICIPATION session with source "A" through the existing startImpromptu helper. I then call instructorWindowAction(false) once, on the EDT through GuiDriver.onEdt, and assert isInstructorWindowVisible. A 60-second timeout keeps a hung dialog from stalling the suite.